The local variables that hold the Yandex Disk transport client in this service have inconsistent, misleading names. Some methods call it `dav4JaResource`, others `sardine`, yet every one holds a `TransportClient` obtained from `TransportClient.getInstance`. A reader has to work out that these are the same kind of object, and the names hint at something else. I want one plain, consistent name for this variable in every operation: folder listing, file info, thumbnails, copy/move, folder creation, delete, rename and quota. A comment that mentions the old name should match too. Behaviour must not change.

Every operation in this service follows the same pattern. It builds `Credentials` from the token, declares a `TransportClient` local set to null, assigns it from `TransportClient.getInstance(mContext, credentials)` inside a try, calls one or more client methods, and calls `TransportClient.shutdown` on the variable in a finally. The folder listing and file info methods name this local `dav4JaResource`. The thumbnail, copy/move, make-folder, delete, rename and quota methods name it `sardine`. Neither name says what the object is. Having two names for one concept makes the file harder to scan and suggests a difference between the methods that does not exist.

The fix I want is a straight rename to `client` in every one of those methods. I considered giving each method a more specific name, such as one for listing and another for quota. But the object is the same type, used the same way, with the same lifecycle everywhere. A single short name that matches the type reads best and keeps the methods visibly parallel. I also don't want to restructure anything here, such as moving the shutdown into a shared helper or changing how instances are obtained. That would mix a behaviour change into what should be a pure naming cleanup.

The rename has to be complete within each method: the declaration, the assignment from `getInstance`, every call site, and the `shutdown` in the finally. That covers `getList(path, 200, callback)`, `getFileInfo`, `downloadPreview`, `move`, `copy`, `makeFolder`, `delete` and `getQuota`. The folder listing method's finally block has a comment explaining that it runs even when the first call threw and the variable is still null. That comment names the old variable, so it must say `client` afterwards or it will point at nothing.

There are a few spots to check carefully. In the thumbnail method the variable is declared once outside the per-file loop. Each iteration reassigns it and shuts it down in that iteration's finally, where the reply for the entry is also sent. Renaming must not move the declaration or change that per-entry shutdown. I also need to confirm that no method already has another local, parameter or lambda variable called `client` that would clash or be shadowed. I should check whether the class has a field of that name, since a local would then hide it. In every method the variable stays initialised to null before the try, so `TransportClient.shutdown(client)` still receives null when the first `getInstance` call throws. That relies on `shutdown` tolerating null, which is already true today.

Nothing outside this file should need to change. These are method-local variables, and the public and message-handling behaviour stays the same: result codes, error codes, and the paging and progress replies. I should also look for logging strings or other comments that mention `sardine` or `dav4JaResource`, and align them if they refer to this variable.

Since behaviour is unchanged, existing tests should pass untouched. If I add anything, it should pin down the contract the rename must preserve. When `getInstance` fails, each operation still sends its error reply and still calls `shutdown` without throwing. The thumbnail operation still sends one code-107 reply per non-null entry. A successful delete, rename or make-folder still reports result code 1. A clean compile plus those checks is enough to confirm nothing drifted.